The user-agent choice in the add/edit playlist dialog is held in a local named selectedUserAgent, but it only stores the display text of the entry picked from the dropdown. That name suggests an actual user-agent string and makes the value handed to AddUriClickListener easy to misread. The variable should be named so it says it holds the chosen entry's name. Behaviour must not change.

In showPlaylistDialog, the local selectedUserAgent starts as null. The uaButton item-click listener sets it to adapterView.getItemAtPosition(position).toString(), which is the label of the picked entry. A lambda passed to AddUriClickListener reads it when createButton is clicked. Because the lambda captures the variable and does not copy it, the click sees whatever was picked last, or null if nothing was. The value is a name taken from the list. Whether AddUriClickListener treats it as a key or as a raw header value still needs a look, but the current name implies the raw header string. Renaming it to selectedUserAgentName fits what the listener stores.

This is only a rename. There are three places: the declaration, the assignment in the item-click listener, and the read inside the lambda. Because all three refer to the same local, all three must change together or the code will not compile. Nothing else in the method changes. The null default and the close-on-button dialog setup stay as they are. A test should check that picking an entry and pressing create passes that entry's text through, and that pressing create without picking anything passes null.